On this track's player screen, nothing happens when a track finishes playing. The seek bar stays where it stopped, the button keeps showing the pause icon, and the time labels are not cleared. For the downloaded copy, the download button and progress spinner are not restored either. While streaming, the seek bar never shows how much has buffered. A finished track should reset the screen so it can be played again, and buffering should show on the seek bar for both the streamed and the downloaded track. Closing the screen should release the players and leave no new player behind.

The buffering and completion listeners for both players are only registered inside onDestroy. That method first removes the seek-bar updater callbacks and releases mediaPlayer_online (if it exists) and mediaPlayer_offline. Then it attaches listeners to the online player it has just released, assigns a brand-new MediaPlayer to mediaPlayer_offline, and attaches listeners to that. So while the activity is alive, neither player has an OnBufferingUpdateListener or an OnCompletionListener. That explains both symptoms: the secondary progress on playerSeekBar and PlayerSeekBar_offline never moves, and the end of a track never resets the UI. As a side effect, every onDestroy leaves an unreleased MediaPlayer in the field.

The listeners need to be attached where each player is configured, before playback can start. Both Offline_prepareMediaPlayer and Online_prepareMediaPlayer already set an OnPreparedListener and then call prepareAsync. I'll register the buffering and completion listeners right after the prepared listener, before prepareAsync. I could register them once in onCreate, but the online player only exists after online listening has begun, which is why onDestroy null-checks it. The prepare methods are the one place where each player is guaranteed to exist and be configured. The completion handler also calls the prepare method again, so the listeners get set on every cycle. Setting a listener replaces the previous one, so repeating this does no harm.

The completion handlers keep the old behaviour. They put the seek bar back to the start, show the play icon, and set both time labels to R.string.zero. Then they reset the player and call the matching prepare method again. The offline handler also makes listen_current_downloaded_mp3 visible and hides progressBar. I'll also fix a bug along the way: the old handlers called setProgress(R.string.zero), which passes a resource id as a progress value. The progress should be the literal 0. The text labels can keep using the string resource.

onDestroy then shrinks to removing the handler callbacks, releasing the online player if it exists, releasing the offline player, and destroying adView. Nothing gets recreated after release. I'll leave the existing comment about the offline player needing no null check alone, because onCreate still creates it.

There are a few edge cases to check. The completion handler calls mp.reset() on the callback's player and then re-runs the prepare method. That method probably calls setDataSource on the field, so I need to confirm that the field and mp are the same object at that point. For the offline player, setDataSource throws IOException when the file isn't on storage yet, and the empty catch leaves the player unprepared. If that throw happens before the new listener calls, the listeners aren't attached. That seems acceptable, because an unprepared player never completes or buffers, but it's worth a look. Sibling track activities use the same onDestroy pattern and need the same move. Some of them may still pass R.string.zero to setProgress, so each one needs checking.

A test should play each source to the end and check that the seek bar returns to 0, the play icon is shown, both time labels read zero, and the track can be played again. For the downloaded track, it should also check that the download button is visible and the spinner is hidden. While streaming, the secondary progress should rise. After the activity is destroyed, mediaPlayer_offline should not hold a fresh unreleased player.